The scripted test host can only wait, inspect views and call module methods, so several native paths cannot be exercised. Scripts need to deliver an activity result with string extras, choose which package installed the app, and overwrite a public static field before a call. Calling methods on TurboModules also fails, because their @ReactMethod markers are not found by name. Covering store detection, result handling and version-dependent branches depends on these working.

Host reads one script line at a time and dispatches on its first word. Today it understands a wait duration, a view query, and Module.method with JSON arguments. Anything else is rejected as an unknown line. In call, the method is picked from module.javaClass.methods as the first one with the right name that carries @ReactMethod. A TurboModule overrides the abstract methods of its spec, and the annotation sits on the spec's declaration. Method annotations are not inherited, so the override is found but fails the check, and first throws. I'll walk the class and its superclasses with generateSequence and search each class's public methods until an annotated one matches. Invoking that spec Method still dispatches to the module's override, so the rest of call, including Promise handling, stays as it is.

For the new lines, an activity result takes a request code, a result code and an optional JSON object. I split with limit 3 so the JSON keeps its spaces, default it to an empty object, copy each key into an Intent as a string extra, and hand it to shadowOf(activity).callOnActivityResult. The installer line sets the install source on the shadow package manager, passing the same package as both installing and initiating. That should let the module's installedFromStore and Google Play checks, which now compare against GOOGLE_STORE_PACKAGE and related constants, be driven from a script. The set line resolves a fully qualified Class.field, wraps the value in a JSON array to parse one literal, and converts it to the field's type with convert.

There are edge cases. getField only sees public fields, and final fields will probably reject set. Extras become strings even when the JSON holds numbers. Tests should pin down a call to an annotated spec method, an installer switch that flips the store check, and a result with and without extras.